This module guards its dependencies with null checks that call Kotlin's internal `Intrinsics` class, which is not meant for direct use and ties hand-written Java to compiler internals. The checks should go through the project's own precondition helper. Failures should still name the same parameter or expression.

Today the module calls `Intrinsics.checkNotNull` on `cachedUserUseCase` and `locationDetailsUseCase`, passing each parameter's name. It calls `Intrinsics.checkNotNullExpressionValue` on the result of `context.getApplicationContext()` and on the `UserApi` returned by `ixleTraService.create`. The scheduler is always `AppSchedulers.DEFAULT`, and that stays as it is. The only thing I want to change is where the checks come from. I'll import `Preconditions` from `util` and keep both method names and every message string, so the label a caller sees on failure doesn't change.

I'm not switching to `Objects.requireNonNull`, even though other code uses it. It would merge the parameter-check and expression-check forms into one and could change the message or exception type. Other files move to a `Preconditions` imported from `checks`. One of them calls `checkNotNullValue` instead of `checkNotNullExpressionValue`. So I still need to confirm that `util.Preconditions` exists with both signatures this file relies on. A test should pass null for `cachedUserUseCase` and check that the failure names it. It should also check that a null application context fails with "context.applicationContext".